The bill-payment dispatch in PolyHolder still hands BillPaymentPresenter a BillInfoRequest from the billpayment package for kind 23. The presenter's bill-info fetch now expects a minotix.BillOtpResult instead, so the code no longer matches it. The dispatch should pass the type the presenter expects so bill payment keeps working.

PolyHolder switches on `kind`. For case 23 it casts `first` to `billpayment.BillInfoRequest`, casts `second` to `BillPaymentPresenter`, and calls `fetchBillInfo` with the request. Presumably `fetchBillInfo` in `BillPaymentPresenter` now takes `minotix.BillOtpResult`, so the old cast fails to compile against it, or would throw at runtime if callers now store a `BillOtpResult` in `first`. I change the import and the cast to `BillOtpResult`. I keep the local name `billInfoRequest` so the case stays a one-line edit, even though the name no longer matches the type.

Whoever builds a kind-23 holder has to put a `BillOtpResult` in `first`, or the cast will throw. I still need to check those construction sites and confirm nothing else in this class uses `BillInfoRequest`. A test should build a kind-23 holder with a `BillOtpResult` and a mock presenter, then verify `fetchBillInfo` gets that exact object.